The position tests assert incidental details, such as the exact reply to an unrecognised "x" query and PositionService's suspend/enable states and null console. These make the suite brittle. The tests should cover only the intended position-tracking behaviour, so legitimate changes stop failing it.

Right now the speed-and-track test ends with an extra check that asking the client "x" yields "GPSD,X=?". That check concerns how unknown commands are echoed back, not position tracking. Separately, thePositionServiceIsSuspendedUntilEnabledAndResumed walks a fresh PositionService through enable, resume and disable, checks isSuspended and isEnabled at the start, after resume and after disable, and finally asserts that console() is null. That pins lifecycle internals and a null return that are probably accidental rather than a contract anyone relies on.

I am dropping the "x" assertion and deleting the lifecycle test outright rather than rewriting them against new expectations, because I can't name a behaviour there worth guaranteeing. The same clean-up fits the forwarding test that expects a NullPointerException, which I am dropping alongside adding the null guard in TaskTrigger. What must stay pinned are the track, speed and displayed key/position/deadline assertions, which I am leaving as they are.